The million-followers board detail shows only the board's description. Users cannot see each platform's current follower count against its target, or the latest snapshots. The board's owner has no way in from the detail to update that data.

Also, after an owner saves an edit or records a snapshot, the open detail keeps showing the old board until it is closed and opened again.

The detail should list the platforms and the snapshots. Each snapshot shows its date, its follower total and its note. Owners should get a button there to update the data. A save should refresh the open detail.

Right now BoardDetailSection handles loading, an error message and a missing board. Otherwise it renders only `strField(current, "description")`. The board object probably already carries a "sources" array, a "snapshots" array and an "isMine" flag, but none of them is shown. I'll wrap the success branch in a Column with these parts:
- the description;
- a heading lambda, then one row per source object rendered through ComposeItemRenderer, so each row shows current versus target;
- a second heading, then one Text per snapshot, made by joining the first 10 characters of createdAt, "N 关注" from intField totalValue (falling back to 0) and the note. Missing date or note parts are dropped with listOfNotNull and the rest joined by " · ".

Non-object entries and a missing array both yield nothing, through mapNotNull and the emptyList fallback. The update button appears only when boolField isMine is exactly true. It sets sourcesVisible, so that state must exist and drive the owner's sources editor. I still need to confirm it is reachable from this function.

Staleness is the second problem. BoardDetailSection loads its board once per slug. The after-save callbacks only reload the list through loadBoardsAndPresets, so the open detail never rereads its board. I could thread a reload callback into the detail, but keying it is simpler. I'll add a boardRevision counter in MillionFollowersContent and wrap the detail in key(slug, boardRevision.value). Both the snapshot callback and the editor's save callback bump the counter, so the detail is rebuilt and fetches again. The cost is that the detail's internal state resets on every save. That is acceptable, since loading shows a spinner anyway.

The LaunchedEffect that reacts to the filter, sort and sign-in state now calls syncPostListSignedOut instead of loadBoardsAndPresets with false. I still need to check that it keeps the full-spinner behaviour the comment describes. It probably also handles the signed-out case differently, where mineOnly makes no sense. I also want the argument order to match, since mineOnly moves to the front.

Tests should check four things:
- sources and snapshots render in order, and a snapshot with no note or date still reads cleanly;
- a missing totalValue shows 0;
- the update button appears only for isMine true, not for false or absent;
- saving in the editor or recording a snapshot triggers a fresh board fetch while the detail stays open on the same slug.